When an app places a finder overlay next to the camera view, as our layouts do with `finder_overlay`, frame handlers are supposed to get the finder's part of each frame through the frame's finder rectangle. The mock camera has no test for this. Existing tests only cover picture sizes. If the mock camera stopped finding a sibling overlay, handlers would quietly get no finder area, and nothing would fail. I want a test that puts a finder overlay beside a mock camera and checks that handlers receive a finder rectangle. Then the layout-based cropping stays working under the mock camera setup.

The tests in `GalleroMockCameraViewTest` currently exercise `takePicture` and check the reported picture sizes. Nothing checks what a `FrameHandler` sees in `frame.finderRect`. That rectangle is how the layouts' `finder_overlay` limits processing to the finder area. When the overlay sits beside the camera rather than inside it, the camera probably has to look it up through its parent by id. That lookup is exactly what could break unnoticed, so I want a test that covers this real arrangement: a `FrameLayout` with the `GalleroCameraContainerView` and a `FinderOverlayView` as siblings, the overlay carrying `io.gallero.sdk.R.id.finder_overlay`.

For the mock to produce frames, I configure `CameraConfig.MockConfig` with a `ResourceProvider` whose `frameImagePath` points to a small temporary PNG made with `ImageIO` (40 by 30). `capturedImagePath` is null because no picture is taken. I keep `delayBetweenFramesMs` short at 10 so frames arrive quickly. The handler records each `finderRect` into a `CopyOnWriteArrayList`, since frames may be delivered off the main thread. It returns false so it does not consume frames.

One edge case matters. The first frame could be delivered before the overlay is laid out and before it is found beside the camera, and its rectangle might legitimately be null. So I wait with `awaitOnMainLooper` until at least two frames have arrived, then assert only that the last recorded rectangle is non-null. I do not assert exact coordinates, because those depend on Robolectric layout sizes and on how the overlay computes its finder. Non-null is the property I want to pin. The new code needs imports for `Rect`, `FrameLayout`, `ResourceProvider`, `FinderOverlayView` and `assertNotNull`. The camera needs `lifecycleOwner` set to the activity so it starts.